The write-exercise intent started by EnableReklamaService never reaches that service. It is addressed to ExerciseIntentService instead, so EnableReklamaService's own handler for that action is never run. Starting the action should deliver it to EnableReklamaService itself.

Right now EnableReklamaService.startActionWriteExercise builds its Intent with ExerciseIntentService.class as the component. The class comment even admits this: the action is handled here, but the intent goes to the other service. ExerciseIntentService also defines its own ACTION_WRITE_EXERCISE with a different string ("ru.beldalia.vpleer.action..." against "com.musapp.anna.action..."). Its onHandleIntent compares against its own constant, so the misrouted intent probably just gets dropped there instead of setting the badge. Neither service does anything useful with this intent.

The fix is to target EnableReklamaService.class. Then the ExerciseIntentService import is no longer needed, and the comment can say plainly that the action goes to this service. I'll keep the two services separate rather than merge them, because ExerciseIntentService has its own entry point for the badge reminder. I still need to check that EnableReklamaService is declared in the manifest. A test should start the action and assert that the next started service's component is EnableReklamaService with the expected action.